When an old ad video view unregisters after a new view has taken over the same video view id, the manager drops the new view's entry and tells listeners the id has no view. The new view's registration should survive an old view's late unregister.

Right now unregisterVideoView removes the entry for adVideoView.videoViewId by id alone. If that removal returns non-null, it notifies every listener whose reference still resolves with onVideoViewChanged(videoViewId, null). The map values appear to be weak references, since the code calls get() on them. So if a second AdVideoView registers under the same id and the first view unregisters afterwards, perhaps during teardown, the second view's entry gets wiped. Listeners are then told the id is gone while a live view still holds it. The existing comment even says the entry is removed by id "even if a different view now holds it", and that is the behaviour I want to stop.

I will first look up the entry and check that its referent is this exact view, using an identity comparison, before removing it. Equality would be the wrong test here, because two views could compare equal. A stale or cleared weak reference, or an entry that belongs to another view, is then left alone and no notification fires. Double unregistration still notifies only once. A test should register view A, then register B under the same id, then unregister A. It should check that B stays mapped and that no null notification is sent. Unregistering B afterwards should notify once.